The content provider's insert path leaks database cursors. For each table (book, book_shelf, book_chapter, book_catelog, book_download, app_advice), it first checks whether a matching row already exists. When none is found, it inserts a new row but never closes the lookup cursor. Repeated inserts of new rows pile up open cursors, which wastes resources and can trigger leak warnings or cursor-limit failures. Every lookup cursor should be released whatever the result.

In each branch of insert, the provider runs a query and then calls cursor.moveToFirst(). If a row is found, it closes the cursor and does nothing more. If no row is found, it goes straight to db.insert, or db.replace for book_chapter, and builds the return URI with ContentUris.withAppendedId. That path never calls close. So the common case, inserting something new, is exactly the one that leaks. The app_advice branch has the same shape, just with a blank line after its close.

The smallest fix that matches the existing style is a cursor.close() at the top of each else block, before the write. Closing before the insert also means the read cursor is released before the write happens. I considered restructuring the code to close once after the if/else, or wrapping it in try/finally. That would be cleaner and would also cover exceptions thrown by insert. But it reshapes six near-identical blocks, and I want the change easy to check. An exception during the query itself, or a null cursor, is still not handled. That probably deserves a later look. Rowid and return-URI behaviour, including the /-1 on a failed insert, stays the same. A test should insert a fresh row into each table and check that the lookup cursor is closed afterwards. Something like StrictMode leak detection or a mocked cursor would work. It should also check that inserting a duplicate still returns null without writing anything.